When adding a temporary lock user, the start and end times sent to the server can be malformed. The date field may already hold a time portion, and then the time is appended a second time. Both timestamps must contain only the date plus the chosen hour and minute.

For temporary users (lockUserLevel "03"), the request map builds startTime by joining the trimmed text of edit_start_time, a space, edit_start_time2 and ":00". endTime is built the same way from edit_end_time and edit_end_time2. If the date field shows something after the date, such as a time already filled in by a picker or a default value, the result becomes something like "date time time:00". The backend probably rejects that or misreads it. I can't be sure what fills those fields, so the fix should not depend on that.

The smallest fix is to take only the part before the first space, split(" ")[0], from each date field. The selected hour and minute still come from the second field. This works whether or not the date text holds a time, so I don't need to touch the pickers. Two edge cases: an empty field still yields an empty first part, as before, and trim() already removes leading spaces. A test should fill the date field with a date plus a time and check that the sent value has exactly one time part. It should also confirm that a bare date gives the same result as before.